When a server sync brings back a message that is already stored locally but has changed (recalled, burn flag toggled, or edited content), the local copy stays stale even though dedup decides it should be replaced. Synced changes need to actually overwrite the local row.

In deduplicateAndInsert I already pick out rows to write. New IDs go in, and existing IDs go in only when the recall state, burn flag or content differs, keeping the local burned state. But the batch goes through messageDao.insertMessages. That bulk insert probably ignores rows on conflict, so every changed existing row is silently dropped and only brand-new messages land. I still need to confirm that in MessageDao. The single-row insertMessage probably replaces on conflict, though the repository's replacePendingMessageWithServer deletes the pending row before it calls insertMessage, so it does not rely on that. So I'll write each message through insertMessage one by one. That is simpler than adding a second bulk method with a REPLACE strategy, and these batches are small.

I'm also moving chatId ahead of serverMessages in the signature to match the other repository calls that take chatId first. That means checking every caller for positional arguments. The voice-download pass after the write stays as it is.

A test should store a message, then sync the same ID as recalled or with new content, and assert that the stored row reflects the change. It should also check that a locally burned message stays burned afterward.